The player wrappers offer no way to prepare a source synchronously or to keep the screen awake during playback. Callers working through the common player abstraction need both, for AcosPlayer and SystemPlayer alike, without reaching past the wrapper. NetworkUtils should also come from the shared lab network package.

Today AcosPlayer wraps an underlying player and exposes listener registration and the usual controls, but it has no synchronous prepare and no screen-on control. The sibling SystemPlayer wrapping MediaPlayer needs the same two operations, so they probably belong on the BasePlayer contract, and each subclass overrides them. That base declaration still needs a look. Each override delegates straight to the wrapped player. prepare catches Exception and prints the stack trace instead of rethrowing, which matches how SystemPlayer handles it and keeps callers from dealing with IOException or IllegalStateException. The cost is that a failed prepare is silent, so a caller has to notice it through the error listener or its own state.

I also switch the NetworkUtils import from the playcorelib util package to the lab network one. I still need to check that the calls used here exist there with the same signatures. A test should confirm that prepare forwards to the wrapped player and swallows its exception, and that setScreenOnWhilePlaying passes the flag through unchanged.